The field-operations header only shows a number as a badge. It gives no way to move between the route screen's lists: daily routes, assignments and team statuses. Users need a tab row with a tab for each list. The selected tab should come from the header's state, and tapping a tab should select it. Without this, the assignments and team lists cannot be reached.

Right now kind 0 of NavigationCallback reads the state's integer and shows it as text through ok6.b, a plain badge count. Kind 1 is an empty slot. The route screen has three lists in a fixed order: 0 the daily routes, 1 the assignments, 2 the team statuses. The integer state already fits as a selected-tab index. So I keep the same state and turn kind 0 into one tab per list. Each tab is selected when its index equals the state's value, and its click handler writes that index back. Kind 1 stays empty and acts as the row's divider slot.

Java cannot call material3 Tab directly because its Color and Dp parameters give it a mangled name. So I add a small Kotlin helper next to the existing scrollableTabRow wrapper, which takes selected, onClick and a label. In the loop I capture the index in a local copy for the lambda. The labels need to match the tabs' header items, so those and the view model's team and assignment wiring probably need a look too. A test should check that each tab's selected flag follows the state's value and that tapping tab i sets the state to i.